When the DNA data file has a player entry with a level but no type, which happens when setLevel is used on a player who has no DNA yet, loading does not restore that level. After a restart such players should keep their saved level while still having no DNA.

The loader walks every key under "players", parses the UUID, and calls DnaType.valueOf on the entry's "type" string before it reads "level". An entry that setLevel wrote for a player without DNA has no type, so valueOf gets nothing and fails, and that player's level is never stored in playerLevelMap. The probable result is that the failure lands in the surrounding try and the entry is dropped, so the level is lost on restart.

The fix is to check for the type key first. If it is missing, I put only the level into playerLevelMap, using the same default of 3, and move on without creating a DNA entry. The player then still has no DNA. I check for the type key up front rather than catching the failure afterwards, because the catch probably also covers bad UUIDs and could hide real errors. The test adds a level-only entry for Notch with level 2. After a restart, getLevel should return 2, and the existing checks for Alex and Steve should still pass.